Crash reports from the app always go to the hard-coded placeholder base URL, even when the user has set a different backend in the app's settings. Reports should go to the configured backend and use the placeholder only when no backend is set.

Right now the crash-upload coroutine in AlsaRioApplication builds its endpoint from a fixed "https://api.example/api/" string. It trims the trailing slash and appends "/app/crashes". It ignores whatever backend the user chose, so reports never reach a self-configured server. The catch is timing. This coroutine may run before onCreate has applied the startup settings further down, which means BackendHandler.configuredBaseUrl could still be unset. So I load and apply the startup configuration here, inside the runCatching, before reading the URL. I then fall back to the placeholder only when configuredBaseUrl is null.

Reading the setting lazily and just hoping onCreate has already run would be racy. Applying it twice is probably harmless, but I should check that StartupConfig.apply is idempotent. The existing trimEnd still covers a configured URL with or without a trailing slash. A test should check three things: a configured base yields "<base>/app/crashes", a null setting gives the placeholder path, and a trailing slash doesn't double up.